Signing up from the login screen should leave the new user logged in. Today the form registers the account and then returns to the login screen, so the person has to type the credentials they just chose. The test also enters the form by calling the launcher directly, not by tapping the button a user sees. It should follow the real path, tap "Sign up", and expect the home screen after a successful registration.

SignUpActivityTest starts the app with autoLogin switched on in the stub configuration and checks that the login screen comes up. It then skips the UI and calls SignUpActivity.launchSignup with ACTION_SIGNUP_FROM_LOGIN, noting that this is what the login screen's "Sign up" does. After filling the form and clicking R.id.button_item_layout, it asserts we are back on LoginActivity and that users.json holds the new email and "Rye". That last assertion encodes the current behaviour, where sign-up only registers and closes. With autoLogin configured, the expected result is the user landing in MainActivity, and the test should say so.

I'll replace the direct launchSignup call with run.tap("Sign up"), so the button's wiring is covered and not just the intent it is meant to send. I keep the SignUpActivity assertion right after the tap. The final check becomes MainActivity, with the users.json content checks unchanged, which pins down both that the record is written and that the user ends up signed in. The sign-up flow itself probably needs a look to make sure it honours autoLogin and opens MainActivity instead of finishing back to login. The forgot-password test is moving to the same tap-through style, ending in MainActivity after a real login.